The video list screen is hard to maintain. Its thumbnail loading chains unclear one-letter calls on the image request and casts the request to a concrete builder type just to set the watermark placeholder. The help entry in the overflow opens the help address through the generic URL opener instead of inside the app. I want readable Glide calls with unchanged thumbnail behaviour, and help shown in-app.

Right now the thumbnail binder gets a request manager through an extension on thumbnailImage, calls k(), loads the video, then casts the request to GlideRequestBuilder only to reach p() for the wartermark placeholder before into(). The cast is fragile, and the single-letter names say nothing. I'll use the top-level getGlideRequestManager(thumbnailImage) helper, which the adapter also uses, then asDrawable(), load(video) and placeholder(R.drawable.wartermark).into(thumbnailImage). That keeps the same placeholder and target, drops the cast and the GlideRequestBuilder import, and matches the adapter's chain apart from its centerCrop. The HELP branch switches from App.openUrl to App.openWebView with the same help_url_video_list string. The analytics logging after it stays as it is.

The frame-state transform currently selects with an inline lambda reading state.videoListFrameState. I'll pass StateWrapper.instance to select instead. I still need to check that it yields exactly a VideoListFrameState, or the subscriber gets the wrong type. The same renaming is happening in the adapter, VideoListFragment2 and VideoListViewModel2, so they should all compile together. A test should check that the thumbnail still shows the watermark while loading, and that tapping help opens the in-app web view.